For a cake that comes in two sizes, where each of its two add-on groups names only the first size, the cake's screen lists nothing. It should list the cake and a heading for each add-on group, so the customer can pick add-ons.

In TeldeLorBuilder's collectOrderItems, when no variant is chosen yet, each add-on group that is not the egg group gets a header. That header pairs the group with addonGroup.variantSelection[i], where i is the outer index. A group's own variantSelection list usually has a single entry, so the second group indexes past its end. The call then falls into the catch, and the whole item list comes back empty. The fix is to pair each group with its own first selection, index 0. A group whose variantSelection is null or empty gets no header, which probably matches the other branches. I am not matching the group's selections against the product's variants, because no variant is chosen at this point.

The test builds a cake with Gson. It has two productVariants and two customizeAddons, and each addon lists only BF-H in its variantSelection. The call passes null for the first two arguments and "RESET", and the builder is given an anonymous CakeDbData. The result must have size 3: the cake plus one header per group. Other callers of this path still need a look.